Two methods in CreditRepositoryImpl, getDocMeta and the document-validation method, do not type-check. Their use-case Singles emit pairs whose element types are looser than the method signatures promise. The repository should compile and return correctly typed pairs, with the same fallback behaviour as today.

Today getDocMeta passes the result of docMetaUseCase.execute straight into F with a fallback pair of an empty map and an empty string. It returns that as Single<Pair<Map<String, DocFieldMeta>, String>>. The validation method near it does the same with a pair whose elements should be DocValidateModel and Map<String, Object>. The use cases probably expose a Pair with raw or wider element types, so the Single's generic type does not match the declared return type. javac rejects that, because generics are invariant.

I don't want to change the method signatures or the use cases, since other callers probably depend on them. Instead I will map each emitted pair into a new one built with TuplesKt.a, casting the elements whose types are too loose. In getDocMeta the map goes before F, so the fallback pair keeps its current typing. The casts are unchecked, so a test should check that getDocMeta still emits the use case's map and string. It should also check that an error still yields the empty-map, empty-string fallback.